The schedule page reports scroll state on the bus through a generically named `ActiveFlag` carrying an `isActive` value. That name gives no hint that it means "the list is scrolled to the top" and gates pull-to-refresh in the tab screen. Give this event a descriptive name so the code is easier to follow and maintain.

Right now `ScheduleScrollListener` in `SchedulePageFragment` works out the top offset of the RecyclerView's first child, or 0 when the list has no children. On every scroll it posts `ActiveFlag(topOffset >= 0)` to `RxBus`. `ScheduleTabFragment` subscribes to `ActiveFlag` and passes `isActive` to `setEnableRefresh` on the `SmartRefreshLayout`. The logic is fine. The problem is the name: "active" says nothing about the list being at its top, and "flag" hides that this is a bus event.

I'll add an event class in the same state package with a boolean `topVisible`. I'll post it from the scroll listener and subscribe to it in the tab fragment. The condition stays the same, including an empty list counting as at the top. Other code may still import `ActiveFlag`, so that needs a search before I delete the old class. A test should check that scrolling to offset zero or a positive offset enables refresh, and a negative offset disables it.